GameUtil no longer agrees with the names used across the rest of the client. Its catch blocks, string fields, parameter types, clip bounds and tag-message references all point at old class and member names, so it is out of step with the other classes. The packet handler also needs a proper way to flag an actor for redraw after its animation or model rotation and zoom change. I want GameUtil brought in line with the current naming so the project builds as a whole again. Quantity text, clipped rectangle drawing and the packet helpers must behave exactly as they do now.

GameUtil is a bag of static helpers. Every method wraps runtime failures by calling the old wrap helper on the string type, with a tag such as "tc.G(" followed by the arguments. buildQuantityText returns the full amount in a coloured tag below 100000, whole thousands plus Labels.thousands below 10000000, and millions only when key is -19978 (otherwise null). The rectangle routine clips against ClipTop.top and a bottom bound held in SharedState. sendPacketFor takes a Screen, and markSceneEntry takes an Entity and marks Marks.marked[entity.id] when the entity's level matches TextUtil.activeLevel.

The need comes from the rest of the code moving ahead. LightingRenderer, SceneTile and PacketHandler now use GameException.wrapException and GameException fields. The packet handler, after resetting frameIndex and frameCycle or changing rotation and modelZoom on an Actor, calls GameUtil.markSceneEntry((byte) 29, actor). The current markSceneEntry takes an Entity and keys on level and id, which is not what those callers need. They want the actor flagged for redraw in Registry.widgetRedraw at its regionIndex when its drawCycle equals Engine.loopCycle.

I could keep the old names and add forwarding shims, but the other files have clearly dropped the old names, so shims would keep two vocabularies alive. I'd rather rename in place. The string type becomes GameException with wrapException. The codec is StringDecoder.encodeString. Concatenation goes through StringConcat.concat. The coloured and green tag messages now come from SceneState and Face. The clip bottom comes from Rasterizer.clipBottom. The parameter and field types become LoginScreen, Actor and SoundEffect for widgetCache. For markSceneEntry, the body switches to the loopCycle and drawCycle comparison and writes to widgetRedraw. The check guard of 29 and the entityCount increment come first, as they do now.

Edge cases to keep exact: the complement comparison (~a == ~b) is just equality, so I keep that form and don't turn it into a different test. The guards stay: check != -30192, check > -87, check != -51 and key != -19978. So do the key arithmetic passed to concat (key + 19937, -118, key + 19867) and the clamping order in the rectangle routine, where top clamps to ClipTop.top and bottom to the new Rasterizer.clipBottom. The static initialiser still aliases fallbackLabel to subscribeMessage, and the comment noting that clearCaches clears both still needs checking against wherever clearCaches now lives. The comment above markSceneEntry talks about levels and TextUtil.activeLevel. It needs a look once the body compares cycles.

Other code has to follow. Every caller of sendPacketFor, buildQuantityText, markSceneEntry and widgetCache must use the new types. Anything reading colorTag, fallbackLabel or eventOpbaseLabel must expect GameException. The classes named here (Rasterizer, StringConcat, StringDecoder, SceneState, Face, Registry, Engine) must expose the members I reference. I'll check each one rather than assume. SoundEffect in particular is an odd type name for widgetCache, and I'll confirm it is really what that array holds.

A test should pin buildQuantityText at the boundaries: 99999, 100000, 9999999 and 10000000, with key -19978 and another key, plus a negative amount taking the first branch. It should check that markSceneEntry with check 29 sets widgetRedraw at regionIndex only when drawCycle equals loopCycle, does nothing for any other check, and increments entityCount only when check is 29. It should also check that a RuntimeException inside any helper comes out wrapped with the same "tc.X(...)" tag text as before.